Several Word 97 (HWPF) conversion classes call HWPF members directly: list-level and override lookups on `ListEntry`, the override's start value, the style sheet's `_rgftc` font array, `setDataStream`, and shading and line-spacing getters. These probably do not resolve against the HWPF library we need to build against. The converters should compile there and behave exactly as before: same list numbering and restarts, same default fonts, same colours and line spacing.

In this paragraph filter, a `ListEntry` paragraph has its level read with `getListLevel()`. When that level exists, the counter's level and list ids are set. Then `getOverrideLevel()` is read. If it is non-null, `next(true, overrideLevel.getStartAt())` restarts numbering at the override's start value; otherwise the other branch runs. These three calls are the points that probably break against the HWPF build we target. The same pattern recurs in sibling converters: `StyleSheet._rgftc`, `HWPFDocument.setDataStream`, `ShadingDescriptor.getIcoBack`/`isSet`, the table-cell shading getters, and `LineSpacingDescriptor.getDyaLine`/`getMultiLinespace`.

Rewriting every call site against whatever that library now offers would scatter version-specific access across the converters. Instead I route each access through small static helpers: `HwpfUsermodelCompat` for usermodel types, `HwpfModelCompat` for model types and `HwpfCompat` for the document. The workaround then lives in one place, and callers keep their logic. The helpers must preserve nulls exactly. If the list level or override comes back null, the existing `!= null` checks still have to pick the same branches. Also, `getRgftc` must hand back the live array, not a copy, because the marshaller writes `stsh` indices 0 to 2 through it before `hdoc.write`. The remaining call sites in the other converters change the same way.

A test should check three things. A list with an override restarts at its start value. A list without one keeps counting. Default fonts survive a round trip through the filter and the marshaller.